The generated serializer in PantryOptionItemDto is hard to read and hard to check. Its decoder, encoder and the `@Serializable` marker go through short, unclear names, and so do the calls that start, read, write and end a structure. The optional-field check for imageUrl is also not tied to a specific element. I want the class to use the standard kotlinx.serialization types and method names, as the other DTOs now do, so a reviewer can confirm the field handling. The wire behaviour should stay the same. name is required, and a null imageUrl may be left out and decodes back to null.

Right now the class carries an annotation named to4 and declares its decoder as qm0 and its encoder as ve2. Every step of deserialize goes through single-letter or two-letter calls: b, u, s, w and i. serialize uses b, O, k0, M and Q. The descriptor setup calls ro3.k twice. The comments explain what each step means, such as name being required, imageUrl being optional and the bitmask being OR-ed. Still, nothing in the code itself lets a reader confirm that those letters are the operations the comments describe. UserDto and the navigation destinations are written against CompositeDecoder, CompositeEncoder, StringSerializer and `@Serializable`, so this DTO is the odd one out.

I am switching the types and calls to their kotlinx.serialization names. The class gets `@Serializable`, and the local string serializer is typed as StringSerializer. The decoder becomes a CompositeDecoder opened with beginStructure. It then uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and closes with endStructure. The encoder side mirrors that with encodeStringElement, encodeNullableSerializableElement and endStructure. The descriptor elements are registered with addElement. The control flow stays as it is: the while loop, the -1 exit, the decoderVersion bits 1 and 2, and the final `new PantryOptionItemDto(decoderVersion, name, imageUrl)`.

One call needs more than a rename. The guard before writing imageUrl is currently `c.k0(descriptor)`, which takes no element index. The real API asks shouldEncodeElementDefault per element, so the guard becomes `shouldEncodeElementDefault(descriptor, 1)`. That matches imageUrl's position in childSerializers and in the descriptor. The intent is unchanged: a non-null imageUrl is always written, and a null one is written only when the format asks for defaults.

I could go further and replace z05.a, yi.F and ro3 with BuiltinSerializersKt and PluginGeneratedSerialDescriptor, as UserDto does. I am holding back on that. PublicUserProfileDto goes through the same conversion and keeps z05.a, yi.F and ro3 as well. Those helpers are probably shared across many DTOs, so renaming them belongs in its own pass. The StringSerializer declaration only compiles if z05.a really is that type, and the compiler will confirm it. The older comments still mention z05.a, yi.F and c.k0. That is worth a look afterwards so they don't mislead.

The edge cases are the ones the comments already call out. A repeated name key overwrites the value, but the mask stays set. A missing imageUrl key leaves the value null, and the mask lacks bit 2. A missing name should be rejected by the int-mask constructor. I need to check that constructor, because it is outside the code I am touching. Unknown indices still fall to the existing default branch. PublicUserProfileDto needs the same treatment, including the per-element shouldEncodeElementDefault for its defaulted avatarUrl and isVerifiedChef, and other DTOs likely do too.

Tests should do round trips through the JSON format the app uses:
- An item with a non-null imageUrl encodes both keys and decodes equal.
- An item with a null imageUrl omits the key under default settings and decodes with imageUrl null.
- With encodeDefaults turned on, the null imageUrl is written out.
- Input without name fails to decode.
- Input with name given twice keeps the last value.